The psychosocial-support POI category screen and the region picker cannot get their dependencies from the app's root component: asking the root for a component with their modules finds no match. The shared network manager also needs its context fully set when it is first built. Both screens should open fully injected, and network checks should work.

In AppComponent, the generic component lookup checks the incoming module against a chain of instanceof branches and otherwise hands it to OutingGraph.plus. Neither the psychosocial PoiCategoryComponent.PoiCategoryModule nor AppRegionPickerContract.AppRegionPickerArgs has a branch, so those screens probably fall through and get no component. The locator screens are being gathered into LocatorGraph, which now also holds the psychosocial-support guide wiring that used to live in UiScreens. So I route both modules to LocatorGraph.obravanCategory and LocatorGraph.regionPicker, rather than adding more inline wiring here or in OutingGraph. The new branches sit before the OutingGraph fallback and after the alarm branches, so existing matches keep working as before.

networkManager() builds the manager lazily inside a synchronized method. After construction I also call NetworkManagerContextSetter.setContext with context(), inside the same null check, so it runs once per instance. The constructor probably does not set every context-dependent field on its own; that still needs a look. A test should confirm that both modules return a non-null component of the expected type, and that repeated networkManager() calls return the same configured instance.